The booking-event detail sends the booking's address with different key names from the saved-address and booking-list responses: line1, line2, zipCode, city_id and area_id. When the app parses that detail, those address fields come out empty or zero, so the screen shows a blank address and cannot resolve the city or area. The same Address model should read both spellings, so the event detail shows the full address.

The Address model maps its fields with single @SerializedName names: addressLine1, addressLine2, zipcode, cityId and areaId. Gson fills a field only when the JSON key matches that name. When the booking-event detail spells a key differently, the field keeps its default, null for the strings and 0 for cityId/areaId. The class comment says 0 means unknown, and the id is then looked up by name. The cause is purely the key spelling.

I could add a separate model or a custom deserializer for the event payload. But Gson's alternate attribute on @SerializedName handles this directly. The primary name stays the same, so serialization keeps writing the current keys, while parsing also accepts line1, line2, zipCode, city_id and area_id. Parcelable handling is unaffected because the fields themselves do not change. One edge: if a payload carries both spellings, Gson keeps whichever comes last. The status field in the booking model changes alongside this, since the event sends it as an object. Tests should parse an event-style address and check every field, and also confirm that the existing keys still parse and serialize unchanged.